The settings screen starts the gallery and camera pickers with bare request codes (123 and 456) and checks for those same numbers when the result comes back. These codes are duplicated by hand and can drift out of step with what the image picker helper expects. The settings screen should use the picker's own request codes, so the start and the result handling always agree.

Right now `handleGallery` starts its intent with 123 and `handleCamera` with 456. `onActivityResult` copies the returned URI only for a RESULT_OK gallery result (123). It forwards to the picker only when the result is RESULT_OK and the code is 123 or 456. If the picker is null at that point, it builds a new `ImagePickerSetting` first. The fragment repeats these literals in four places, and the picker probably checks the same codes when the fragment forwards a result to it. Nothing keeps the two sides in line, so editing one number without the others would quietly drop results.

I mean to use the gallery and camera request-code constants that `ImagePickerSetting` probably already exposes, in both the `startActivityForResult` calls and the two checks in `onActivityResult`. I'll use them instead of adding private constants in the fragment, because a copy in the fragment would still be a second source of truth. I need to confirm that these constants really hold 123 and 456, or at least match what the picker compares against, so the forwarded results still reach it. The comments still say 123 and 456, so they are worth checking. A test should confirm two things. A RESULT_OK gallery result updates `uri` and reaches the picker, while a camera result reaches the picker with `uri` unchanged. Any other code, or a non-OK result, changes neither.